The timetable click handler, and the other timetable and category pieces that receive a coroutine scope, type that scope as CollectorScope instead of the standard kotlinx CoroutineScope. Some Kotlin files even alias CollectorScope as CoroutineScope. Callers that hold an ordinary CoroutineScope, such as one from a composable, cannot pass it straight through. All of these components should accept the standard coroutine scope type.

Right now TimeTableClickAction stores its scope as a CollectorScope field and takes one in its constructor, alongside the row and column indices, the state holders, the view model and the three SessionHolder dialogs. The same custom type shows up in TimeTableLazyRowContent, which builds these click actions, and in TimeTableSaveAction, CategoryEditorLambda, SaveCategoryCoroutine, VisibilityCoroutine and RandomWordLoader. Some of these cast the incoming Object to CollectorScope in their invoke methods. In Kotlin, a few files import coroutines.CollectorScope under the alias CoroutineScope, which hides the mismatch. I don't want to keep adding adapters or casts at every call site. The cleaner fix is to switch everything to kotlinx.coroutines.CoroutineScope.

In this class the change is only the import, the field type and the constructor parameter. The field name and the order of the constructor arguments stay the same, so callers still line up by position. This must happen together with TimeTableLazyRowContent and the other classes that share the scope, or the types won't match at compile time. The invoke casts to CollectorScope are the risky part, because a wrong cast fails only at runtime with a ClassCastException. I'll also search for any remaining CollectorScope references. A test should build the click action with a real CoroutineScope, fire it, and check that the expected dialog or launch path runs without a cast failure.